Two problems show up with resume and photo uploads. When a file's own name has no dot but one of its folders does, the stored key gets a bogus "extension" built from the folder path. The name alone should decide the extension, and a name without a dot should get none. Also, files large enough to go up in blocks fail when the app points at a configured upload server, because finishing the upload loses the server's port. Large files must upload intact and come back with a plain key. The tests should cover both cases and cancel reliably.

Today the uploader builds the key extension from the last dot in the absolute path, not in the name. A file like resume_final inside a folder such as com.prirotia.recruiter therefore gets everything from ".recruiter/" on, lower-cased, as its "extension". That key contains a slash. The fix in the uploader is to take the extension from getName() only. Separately, when the server system property is set, the UploadManager is given a Zone over that address with DNS turned off. That covers single-request uploads. For a larger file, though, the SDK joins the blocks through an address without the port. Routing everything through a Proxy built from the same host and port keeps the final request on the test server. I prefer that to reworking the zone, because the zone setup already works for the block requests.

The existing test only writes a 512 KB zero-filled file, so neither bug shows. I'll add a helper that writes a file of a given size under the cache dir, creating parent folders as needed. It fills the file with seeded Random bytes, so the content is repeatable and a mix-up between blocks would show as wrong bytes. The new test uses a path whose folder contains dots and whose name has none. It uses a size of 4 MB plus 700 KB, so that it probably spans more than one block, with a partial last block. It waits for "done" and checks that the URL is the upload host followed by exactly 32 hex characters, with no suffix. Then it asks the test server for the stored bytes by key and compares them with the file. The server's uploaded(key) lookup probably exists in the shared test case; that still needs a look, and if it's missing I'll add it there.

The cancel part of the old test calls cancellUpload right after upload returns. The upload clears the cancel flag at the start so an earlier cancel doesn't leak into it. Depending on timing, that clear can probably land after the test's cancel and swallow it. I'll set a flag and cancel from inside onStart instead. That way the cancel always follows the clear, and the wait for "cancelled" is deterministic. To check the key, onCompletion now stores the url in the test.

Edge cases I want pinned: a dotted folder with a dotless name, which the new test covers. An upper-case extension should still lower-case; the existing comment's ".JPG" to ".jpg" behavior is unchanged. The real-server path, with no property set, keeps the plain UploadManager, so nothing changes outside tests and configured servers.